The class in the entries package that stores a user-defined category (name, icon index, color, flag) is called BillEntry, which suggests a single bill record. Code reading it as a category is misleading. Rename it to Category across the app and tests so the name matches what it holds.

Everywhere this type is used, it acts as a category rather than a bill. The category editor holds it as fragment.category. ContentState keeps it in a category field. Summary adapters group shares under it as map keys. In UiUpdateTask case 10 it supplies an icon index and a color for the bill editor's photo icon. The name BillEntry sits next to the real bill type, BillRecord, and invites confusion. A plain rename is the least risky fix. I'm keeping the variable names like billEntry and beKey, and the RankedEntry field bill, so nothing changes beyond the type name.

Every import and cast, plus the static loadAll calls in DispatchRunnable, ListLoadTask, AdLoadRequest and DataCheckTask, has to follow, along with the class declaration itself. Since this is a compile-time rename, the existing Robolectric tests need only their references updated. They should still show seven stored categories on first launch and keep the name|icon|flag round-trip.